Null-safe equality checks across the codebase go through a helper class, StringEquality, whose name suggests it only handles strings. Yet it compares Booleans, intents' actions, parsers and icons, and it also holds a default pointer icon. The wanted outcome is for these comparisons to use Kotlin's standard null-safe equality so the intent is obvious and the misleading helper can eventually go away.

In TaskRunnable the soft-input handling keeps startInput as a nullable Boolean. It decides whether to set showKeyboard for the show-keyboard ordinals, and whether to restart input before or after showing or hiding the keyboard. Each check calls StringEquality.equal against Boolean.TRUE or Boolean.FALSE, so a null startInput matches neither. The helper's name says nothing about that null handling and implies string-only use. Other files use the same helper, and sometimes a same variant, for unrelated types, and another class uses an opaque w71.k for the same purpose. The project already depends on the Kotlin runtime, since TaskRunnable imports kotlin.Lazy, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-safe and equals-based, which is the behaviour these call sites need. That makes it a better choice than a renamed local helper or Objects.equals, and it matches the Kotlin-side conventions already in use.

Here I add the Intrinsics import and swap the three calls. The branch logic, and the order of restartInput relative to showing or hiding, stay the same. One thing still needs a look before relying on this: whether StringEquality.equal really is plain null-safe equals for Boolean arguments. A test should check that a null startInput triggers neither restart. It should also check that TRUE restarts input before the keyboard is shown and FALSE restarts after it is hidden. Across the project, the same replacement applies wherever StringEquality or w71.k is used. The default pointer icon moves to PointerIcon.Default.